The view-binding holders for our layouts, including the one for app_bar_title_only, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding library. Across the binding classes that helper comes from different packages, and at least one class implements an unclearly named interface rather than the standard ViewBinding. I want all binding holders on the standard AndroidX view-binding API, so they are consistent and we do not maintain our own copy of library behaviour.

In this binding class, bind walks a labelled missingId block. For each of btnBack, linearLayout2, loadingIndicator and tvTitle it sets id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when the result is null, so the thrown message names the first missing view. The root itself is cast to ConstraintLayout as header. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is non-standard: it is imported from util, and in one other holder it comes from views, and ViewBinding from a viewbinding package. I move every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second, so each call has to swap its arguments, not just change the class name.

The switch should keep behaviour the same, assuming ViewFinder returned null for a missing id just as the library does. That is probably true, but I still need to check it. The null checks and the lookup order stay as they are, so the error still reports the first missing id. The sibling holders need the same edit, and DialogBaseConfirmationBinding must also implement androidx.viewbinding.ViewBinding. After that, the ViewFinder classes can probably go once nothing references them. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names that id.